The seller promotion "select order" screen binds its views to the wrong layout IDs. The "more" text view is tied to an admission-time ID, and the pull-to-refresh container is tied to a share-address ID. As a result, the "more" control and refresh/load-more on this screen probably do not work, and the IDs need to match the real views.

In SellerPromSelectOrderActivity, the field `more` is bound with @BindView(R.id.admission_time), and `swipeToLoadLayout` is bound with @BindView(com.solnevex.seller.R.id.share_address). Those IDs have nothing to do with the fields' names or roles. If this activity's layout lacks those IDs, ButterKnife probably fails at bind time. If some other view carries them, the field gets the wrong view. Either way, the swipe refresh that OnRefreshListener relies on breaks, and so does the "more" confirm path. The right move is to point each annotation at the ID that matches its field: R.id.more and R.id.swipeToLoadLayout. That fits the swipe_target and swipe_refresh_header bindings right next to them. Renaming the fields to suit the wrong IDs would be the wrong fix.

The same swipeToLoadLayout mix-up exists in SellerCEOMyRefundMgtOrderFrament, so I fix it there too. SellerCEORefundMgtOrderActivity has three more mismatches, which should become iv_more, tabs and viewpager. I still need to check that each layout XML really declares these IDs, with view types that match the fields. A test should inflate the activity and confirm the bound views are non-null and of the expected types, and that pull-to-refresh triggers onRefresh.